In the favourites toolbar description dialog, the local variable that holds the toolbar number is called `In`. The name says nothing about what it holds, and it reads like a keyword or a stream. It should have a name that states it is the favourites bar number, with the dialog behaving exactly as before.

In the FavTDes constructor, `In` is set once from `Sui.GetFavBarNo()`. It is then used to build the property key "SUI.FAVTDES."+In that fills `TeArea`, with " " as the default. I want to rename it `BarNo` so the key building reads clearly. I am leaving it a plain local and not turning it into a field, because nothing else in these lines needs it. The existing comment notes that OK reads the bar number again, so a change in between saves under the other number. A rename must not touch that behaviour. Fixing it would be a separate decision.

Only the declaration and the single use in the key change. I still need to search the rest of the file, especially the OK handler, for other uses of `In`, and make sure the new name does not clash with an existing identifier there. A test should confirm that the text area still loads the value stored under the key for the current bar number and still falls back to " " when that key is missing.